Clean up unused local variables in BDModelLab. In the method that copies every BDModel into a new list, a local `mid` is assigned but never read. In `getMain(int mid)`, a `models` list is created and never used. These trigger IDE and lint warnings and clutter the code. Behaviour should stay exactly as it is.

In BDModelLab, the loop that builds the list of copies stores `allModel.mid` in a local `mid`, then passes `allModel.mid` straight into the BDModel constructor. The local is never read. In `getMain(int mid)`, a fresh ArrayList called `models` is allocated, but the method only loops over `allModels`, checks `allModel.mid==mid`, and works from there. The list is never touched. Both are probably leftovers from copy-paste. They cost nothing at runtime beyond an allocation, but they raise warnings and make the code look as if it depends on them.

I could route the constructor call through the local `mid` instead. That changes nothing and keeps a redundant variable, so deleting both declarations is cleaner. ModelLab has the same pattern and MainListActivity has an unused `infl` field, so I clean those in the same pass. I don't expect new tests. Any existing tests for the list method and `getMain` should still pass unchanged.